The binding class for the final result screen types several of its views more loosely than, or differently from, the layout widgets they bind. The "how to receive" control is typed as a Button while the layout uses a plain text view. The share image is typed as a plain ImageView, though the layout uses a Material shapeable image view. The record list is exposed only as a generic View. Callers therefore have to cast, or cannot use the specific API at all, such as setting an adapter or shape styling. The binding fields should carry the real widget types so callers can use them directly.

Right now FinalResultBinding declares btnHowToReceive as a Button, ivShareImage as a plain ImageView and recyclerView as a bare View. bind() looks these up by id with ViewBindings.findChildViewById and assigns them to locals of those same types. That lookup returns whatever generic type the caller asks for, so a mismatch with the layout does not fail at compile time. The call either fails at runtime when a view is not actually of the declared class, or it hands back a type too general to be useful. For recyclerView, anyone wanting to attach an adapter or layout manager has to cast the bare View first.

The cause is that the field, constructor parameter and local types in bind() have drifted from the widgets in the layout. The result layout probably uses a TextView styled as a button for final_result_btn_how_to_receive. It uses a ShapeableImageView for final_result_iv_share_image and a RecyclerView for rv_rotary_record. I should confirm this against the layout XML before relying on it. I will change the type in all three places at once: the public field, the constructor parameter and the local in bind(). If a field or parameter is narrower than the value passed to it, the code does not compile.

I could instead keep the generic View types and cast at each call site, but that only spreads the mismatch around. The better fix is to make the binding match the layout, which is what generated bindings do anyway. The imports follow from that. Button is dropped because nothing references it any more. RecyclerView and the Material ShapeableImageView are imported. The Material library must already be a dependency, which is worth checking.

Other binding classes have the same drift and are being aligned in the same pass. One is InvWinningItemHolder, with its how-to-receive control, share layout and result image. Others are WinningListBinding and FragmentStoreBinding. Callers of FinalResultBinding.btnHowToReceive need a look. Any that rely on Button-specific API, or assign the field to a Button variable, will stop compiling. Most Button behaviour comes from TextView, so plain text and click handling should carry over unchanged. Callers of ivShareImage that treat it as an ImageView remain valid, because ShapeableImageView is a subclass. Callers of recyclerView that cast it can drop the cast.

A test should inflate the final result layout through FinalResultBinding.inflate and check three things. bind() succeeds without hitting the missingId branch. btnHowToReceive is a TextView, ivShareImage is a ShapeableImageView, and recyclerView is a RecyclerView that can take an adapter. That pins the declared types to the real layout, so a later layout edit that swaps widget classes fails loudly in the test rather than as a runtime class cast.